The drawer toggle icon does not take its color from the toolbar's `titleTextColor` when the theme gives that attribute as a direct color value, not a color resource. The hamburger/arrow should then match the toolbar title color. Styled attributes should also be released after reading.

When the toolbar theme resolves `android.R.attr.titleTextColor`, `ThemedDrawerToggle` currently treats `outValue.resourceId` as a style and calls `obtainStyledAttributes` on it, then reads `titleTextColor` from that. But `titleTextColor` is a color, not a text appearance style. If the theme sets it as a literal color, `resourceId` is 0 and the value sits in `outValue.data`. If it points to a color or selector resource, looking it up as a style is also wrong. Neither `TypedArray` is ever recycled.

I'll branch on `resourceId`. If it is non-zero, I load it with `AppCompatResources.getColorStateList(activity, …)` so selector resources resolve on older APIs. Otherwise I wrap `outValue.data` with `ColorStateList.valueOf`. The `textAppearance` path really does read a style, so it keeps `obtainStyledAttributes` and just gains `a.recycle()`. The null check stays for the resource case. A test should set `titleTextColor` once as a hex literal and once as a color resource, then check the toggle's color.